The helpers for the tracking owner and for cloud-person checks are top-level functions that take the Store as their first argument. Every caller has to pass `this`, which is noisy and inconsistent with the other Store extensions. The call sites should read as plain Store calls, with no change in behaviour.

In cloneToLocal, trackingOwnerIdentity and rememberTrackingOwner are called with `this` as the first argument. Inside Store the same pattern appears for requireCloudPersonAvailable, cloudPersonDenied and cloudPersonSignedOut. Newer code, such as the replica-transfer helpers, is written as Store extensions. So the explicit receiver argument is the odd one out. I'm turning these helpers into Store extensions, probably where they are declared, and dropping `this` at every call site: the clone path, create, the listing query, snapshot install, and the access check that runs before the ownership query. db.inTransaction also becomes a call, which suggests the database wrapper's API is changing alongside.

The logic stays exactly the same. Clone still maps the tracking owner through ownerIds, which gives null when the owner is absent. Create still records TrackingOwnerIdentity(null, false), and snapshot install still replaces that with the default owner. The existing tests should keep passing without edits. One thing still needs a look: any caller in files I haven't checked that still passes the Store explicitly, because that would no longer compile.